The Stargate bridge module still calls the older BridgeUtil entry points for reading the selected device, fetching the cache and sending actions. Other bridge methods are moving to the newer helper API. This module should follow, so every bridge path goes through one helper surface and the older ones can be retired.

Three calls in StargateBridgeModule still use the older helpers. When a fresh fetch isn't requested, the selected-device branch calls BridgeUtil.getSelectedDevice(). stargateFetchCache calls BridgeUtil.stargateFetchCache(uuid ?: ""). The send-action method calls BridgeUtil.stargateSendAction(p) with a callback that takes an AuthResult. GetSelectedVrDevice, ShowToast and ViewLoadingMethod are moving to the getSelectedDevice2, viewToast2 and viewLoading2 variants, so I'm switching these three to getSelectedDevice2, stargateFetchCache2 and stargateSendAction2. I'm not adding an adapter around the old names. A direct swap keeps each call site readable and makes it easy to find any leftover old callers later.

The argument handling stays exactly as it is. A null uuid still becomes an empty string, a missing "obj" still becomes an empty JSONObject, and each result still goes through toResult() to the callback or return value. The fetch-newest branch is left alone here. Tests should check that a null uuid reaches the new cache helper as "", that a null params yields an empty-object payload, and that the selected device is returned when isFetchNewest is false. I also still need to check whether any other module uses the old names.